The chart interfaces have unclear names, CellStyle2 and FontInfo2. The Worksheet getters return them, but what comes back is an axis or data-label text style and a chart title font, not a cell style. Rename the types so the names say what they hold, with behaviour left unchanged.

Worksheet exposes getStyle, getDefaultStyle and getHeaderStyle as CellStyle2, and getFontInfo as FontInfo2. The implementations return chart-side objects. ChartBlock returns categoryAxis, valueAxis, secondValueAxis and its title. XPOIChart returns XPOIChartAxis instances and a title. DataLabelFormat also implements the style type. Callers use these values as chart text styles. ChartData checks isBold, isItalic and getColor, and AxisLabelRenderer reads getFont().getFontName(). The "Cell" naming and the "2" suffix tell a reader nothing useful. I'll rename the types to ChartTextStyle and ChartFont rather than add adapter or alias interfaces, because an alias would leave two names for one concept.

This is a pure rename, so every implementer and caller has to move together. That means the Worksheet signatures, ChartBlock's fields and overrides, XPOIChart's overrides and imports, XPOIChartAxis and DataLabelFormat including their getFont return type, ChartData's locals, and the AxisLabelRenderer parameters. Other users of the old names probably exist and still need a search. A clean compile is the main check. Existing chart rendering tests should pass unchanged, since no method body changes beyond type names.